Several local variables in the main activity have names with a "2" tacked on: `item2` for a newly created `DBMenuItem`, and `saved2` for the result of looking up a `DBCMSAsset` by id. The suffix only exists to avoid clashing with another name nearby, and it says nothing about what the variable holds. This makes the menu-setup and save-toggle code harder to read, especially in the menu refresh loop, where `item` (the JSON entry) and `item2` (the Realm object) sit side by side. The names should say what each variable is, and behaviour should not change.

The main activity builds menu entries in three places. The built-in "🔍 Search" entry is created with pos 1000, and the "🌟 Saved" entry with pos 1005. Each is added inside a Realm transaction when no entry of that kind exists yet. The third place is the loop over the JSON menu response, which creates one `DBMenuItem` per element. All three name the new Realm object `item2`. The save-toggle handler also queries `DBCMSAsset` by id into `saved2` and, when that result is not empty, appends its first element to the section's asset list. In every case the numeric suffix only marks "the second thing around here". It tells the reader nothing.

The loop is where this hurts most. There `item` is the `JSONObject` taken from `response.getJSONObject(x)`, and `item2` is the `DBMenuItem` being filled from it. A line like `item2.setName(item.getString("name"))` makes you stop and work out which is the source and which is the target. Calling the Realm object `menuitem` settles that at a glance, and `item` can stay as it is because it really is the raw response item. I'll use the same name `menuitem` in the Search and Saved blocks so all three creation sites read alike. In the save handler, `saved2` is confusingly close to the `saved` result set checked near the top of the activity, so I'll call it `assets` after what it contains.

I could also rename `item`, or pull the three creation sites into one helper, since the Search and Saved blocks set the same fields. The helper would change structure and go beyond a naming cleanup, so I'm leaving it out. Renaming `item` gains nothing once the Realm object has a clear name. This stays a pure rename of locals.

Scoping needs care. Each `menuitem` is declared inside its own anonymous `Realm.Transaction.execute` body or inside the loop's try block, so the name does not clash across sites. I still need to confirm that `assets` does not shadow a field or an outer local in the save handler. That method already works with `section` and `id`, and `assets` must not hide anything it reads later. Every use must move to the new name, including the `Log.d("NewsApp", ...)` call in the loop and the `size()` check and `get(0)` in the save path. Otherwise the class won't compile, which at least makes a missed spot obvious.

The same habit exists in the asset fragment, and I'll fix it alongside. The int field `lastupdated2` holds a hash stamp computed over the lastupdated values of the collection's children, so `collectionstamp` describes it. The per-child lookup `asset2` becomes `childasset`. The stamp logic itself stays the same: it is reset to 0 before the query, and the early return fires when the value matches.

No behaviour changes, so nothing new needs a test. A compile check and the existing tests should be enough. If menu setup has coverage, it should still confirm that a fresh database gets the Search and Saved entries at positions 1000 and 1005. It should also confirm that saving an existing asset adds it to the `:saved:` section and fires the "added" track event. A quick manual run that opens the menu and saves an article would confirm the same thing.